The full 3D family tree screen produces a broken page. The HTML file it writes to disk starts at the tree container and has no page header, so the viewer and print preview load an incomplete document. Parent groups also go wrong: mother and father blocks are redrawn for every row, even when the set of parents has not changed. The saved page should be complete, and each parent group should be drawn once.

In `TaskTreeAll3D`, `summary` starts with `GeneralUtils.Begin3DHTML()` and then gets the tree `<div>`. Only `StrLn`, the div itself, is appended to `writer`. So the in-memory string has a header but the temp file at `GeneralValues.fileTemp` does not. I'll build the header with `BeginHTML()`, which is probably what this screen's output expects and still needs a check. Then I'll append the whole `summary` to the writer, so the file and the string start the same way.

The parent grouping compares `motherStr0 != motherStr` and `fatherStr0 != fatherStr`. These are Java reference comparisons. `motherStr0` is built fresh by concatenating the `_field_MotherId` values, so it is never the same object as the last one. The test is therefore always true, and the group layout branch runs every time. The same pattern appears in four places, two for mothers and two for fathers, and all of them need `!x.equals(y)`. I call `equals` on the freshly built string, which comes from concatenation and so is probably never null. That way a null initial `motherStr` still counts as different on the first pass.

A test should run the screen on a known family and check two things. First, the written file begins with the full HTML header before the tree div. Second, siblings who share the same parents produce a single mother block and a single father block, not one per child.